Request callbacks currently make every caller handle three separate failure cases: a request error, a server error response and a network error. Callers such as the theme loader treat them all the same way. Failures should reach callers through one simple error callback, so each caller needs less repeated code.

Today the callback in `LoadThemeAction` overrides three failure methods. `onError` takes a `RequestManager.Error` and a message, `onServerError` takes the `Response<ResultData<Theme>>` and a message, and `onNetworkError` takes an `IOException`. All three ignore their arguments and only call `done()`. The split is forced by the callback contract in `RequestManager`, not by anything this action needs. I plan to collapse that contract into a single no-argument `onError()`. This override then becomes one method that still calls `done()`, and the `java.io.IOException` import is no longer used. I could have kept a single method that carries the error details. I choose no arguments because this caller discards them all.

The callback type and the code in `RequestManager` that dispatches to it have to change together. Every other implementer of the callback also needs updating, and some of them probably do use the message or response, so each one needs a look before its details are dropped. A test should check that a request error, a server error and a network failure each lead to exactly one `onError()` call, so that `done()` still runs once. It should also check that the success path is unaffected.